The splash screen does not move on reliably. On a first launch, tapping "Let's go" shows an interstitial, but closing it leaves the user stuck on the splash. With ads turned off in the config, an interstitial is still set up, and the screen can jump ahead before the loader has run. After the user backs out, the pending timer can still open the keyboard setup screen. The privacy-link Custom Tabs connection is never released. The native ad hides its advertiser line even when the body text is shown there. The splash should behave predictably in all of these cases.

Today both interstitial dismiss listeners decide whether to call openEnableKeyboard by checking whether the tvLoader view is visible. That view is only made visible in onCreate, when the letsGoKey preference is already true. On a first launch the preference is false at onCreate. onLetsGoClicked requests the interstitial first and stores the flag afterwards, so the loader stays hidden and closing the ad does nothing. The fix is to test what actually matters, which is whether "Let's go" has been tapped on this launch or an earlier one. The listeners will read the preference directly instead of inferring it from a view. I am also adding a !navigated guard so a dismiss that arrives after the timer has already navigated does not open the next screen a second time. The timer already checks navigated. I will update the onLetsGoClicked KDoc and the onCreate comment so they describe the flag's new role.

The interstitial is created even when AdConfig.adsEnabled is false, because the branch only looks at useFbInterstitial. With ads off, that ad probably fails to load and calls its listener. Now that the listener honours the flag, this would send the user onward at once instead of after the loader. So I am gating both the Facebook and AdMob creations on AdConfig.adsEnabled. When ads are off, both interstitial fields stay null. The comment about keeping the flag in step with showInterstitialOrFinish still holds, and I will extend it to say that no interstitial is created when ads are off.

Both postDelayed timers check the preference and navigated, but not whether the activity is going away. If the user presses back during the loader, the timer still fires later and starts EnableKeyboardActivity from a finishing activity. Adding isFinishing to the early return fixes this in both the no-ads and the ads branches. Cancelling the handler callbacks would also work, but these Handler() instances are anonymous, and a guard is the smaller change.

The ClickableSpan binds a CustomTabsServiceConnection on every click and never unbinds it. This leaks the connection when the activity is destroyed and piles up bindings on repeated clicks. I will unbind any earlier connection before binding a new one, and unbind in a new onDestroy. Both places need the lateinit isInitialized check because the field is only assigned on click. onServiceDisconnected takes a nullable ComponentName, to match what the framework may pass.

In the native ad populate code, a null advertiser hides advertiserView. That view also carries the body text, so an ad with a body but no advertiser shows a blank line. The view should be hidden only when the body is null as well. The same populate logic lives in the image changer and in the native ad loader, and those need the same rule. The other ad screens also want to destroy their native ads in onDestroy.

For tests, I want one that sets letsGoKey true, turns AdConfig.adsEnabled off, and pauses the choreographer so the loader animation does not advance time. After idling the main looper, nothing should have started yet. After a further second, EnableKeyboardActivity should have started. The test must restore adsEnabled in a finally block so it does not leak into other tests. The existing test that expects one navigation and a finishing activity should keep passing and guards against double navigation. A first-launch case, where the flag is set by the tap and the dismiss then navigates, is worth pinning too, if the ad shadows allow it.